On a Wi‑Fi configurable device page, tapping a power curve sends the user to the BLE power curve detail screen. That screen belongs to the Bluetooth flow, not the Wi‑Fi one. Tapping a curve on a Wi‑Fi device should open the Wi‑Fi power curve screen instead. That screen should show the same curve under the curve's title, and saving the chart as an image should work from it. Wi‑Fi users currently end up in a detail view meant for BLE devices, so the curve detail experience for Wi‑Fi devices is wrong.

In ConfigurableWifiBaseFragment, startPowerCurveChartActivity only acts once the tapped chart has curve points. It then builds an Intent to ConfigurableDevicePowerCurveActivity from the ble package. The intent carries four extras, with keys prefixed "com.zalrinor.android.powerinsight.ConfigurableDevicePowerCurveActivity.". They hold mDeviceBasicInfo, the param id from mCurveViewParamBindMap, the chart basic info from mCurveViewBasicInfoBindMap, and the chart's title text. The Wi‑Fi fragment is therefore wired to the BLE screen, and that is the cause of the bug.

There is a Wi‑Fi counterpart, ConfigurableWifiDevicePowerCurveActivity, and the fragment should target it. I also rename the extra keys to the "ConfigurableWifiDevicePowerCurveActivity." prefix. I assume that is what the Wi‑Fi activity reads, though I still need to check the constants it actually uses. If the keys don't match, the screen would open with no device info or param id, and that failure is silent. I considered keeping the BLE activity and teaching it to handle Wi‑Fi device info. I'm not doing that, because the two transports fetch data differently and mixing them in one screen couples flows that are otherwise kept apart. Once nothing in this file references the BLE activity, its import goes away. The null check on getCurvePoints stays as it is, so tapping before the data has loaded still does nothing.

The test should use a Robolectric device rule with a stored curve: four points at 15‑minute steps, 0.8, 1.6, 2.4 and 1.2 kW. It opens the device page, waits for the third view's chart to get points, and clicks it. It should then check that the next started activity is the Wi‑Fi power curve class. It starts that screen from the same intent and checks that the title is "Output power" and that the points match in both power and minute. Finally, it triggers the save menu item and confirms that the PNG file name matches the device pattern and that the image has the chart's dimensions.